The list adapters' `convert` methods are full of explicit casts on every `baseViewHolder.getView(...)` call, e.g. `(TextView)` and `(ImageView)`. The holder's lookup already returns the right type, so the casts are just noise. Please drop them across the adapters, including the complaint list, without changing how any row looks or behaves.

In `ComplainAdapter.convert`, each of the four title, content, url and index views is fetched with `baseViewHolder.getView(...)` and then cast to `TextView`. Because `getView` is generic, it probably infers its return type from the assignment target. If so, the casts do nothing except clutter the code and hide that inference. The same pattern shows up in the package and assess adapters, so I'll clean them together. In the assess adapter I'll also rename `tv_state`/`tv_state2` to names that say which view each one is.

I'm only removing the casts, so the view IDs, the text set from `getTitle()` and `getIssue()`, and the underline handling all stay the same. The redundant `(ComplainContent) item` cast also stays for now. I still need to confirm that the BaseQuickAdapter version in use really declares `getView` as generic. If it doesn't, removing the casts won't compile. A successful build and unchanged row rendering are enough to verify the change.